In the baby-edit save path, the list parsed from the stored BABY_INFO preference is called `myBabyBeans1`. That name is easy to confuse with the new `myBabyBeans` it gets merged with, which makes the merge logic hard to read. Rename the local so its role is clear, without changing behaviour.

Right now the save code reads BABY_INFO from SPUtil. If the string is not empty, it parses it into `myBabyBeans1`. When that parse result is non-null and has more than zero entries, the code appends the new `myBabyBeans` to it and serializes the combined list. Otherwise it serializes only `myBabyBeans`. The trailing "1" is the only thing telling the stored list apart from the incoming one, so a reader can easily mix them up in the `addAll` call.

I'll rename the local to `storedBabyBeans`, which says it came from preferences. This is a pure rename. The null check, the size check, the empty-string branch and the resulting JSON all stay exactly as they are, so behaviour is unchanged. A test should still pin that behaviour down: stored entries come before the new ones, and an empty or null parse saves only the new list. The similar save paths in the diary and album screens probably get the same cleanup, where their serialized string becomes `json`.